When a coroutine that calls `tryCallApi` is cancelled, the cancellation is caught, logged as an API failure, and returned as an unsuccessful `ApiResponse`. This breaks structured concurrency. Cancellation should instead propagate to the caller as usual, while genuine network and serialization errors are still wrapped.

Right now `tryCallApi` catches `ResponseException` to pull the status code from the response. It then has a broad `catch (e: Exception)` for everything else, such as connectivity or serialization failures. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the broad branch swallows it. It logs it through `errorLog` and returns a failed `ApiResponse`. The coroutine keeps running as if it had only hit a network error, and the logs fill with false failures.

I'll add a dedicated catch for `CancellationException` ahead of the generic `Exception` branch, and it will simply rethrow. I prefer this to checking the exception's type inside the generic branch because it is clearer and keeps the existing branches unchanged. Ordering matters: it must come before `Exception`. It can sit after `ResponseException` because the two don't overlap. I'll import it from `kotlin.coroutines.cancellation` so it works in common KMP code.

A test should cancel a job during a suspended API call and assert that the cancellation propagates. It should also check that no failed `ApiResponse` is produced and nothing is logged. A non-cancellation exception should still yield `success = false`.